Some login-library calls quietly do the wrong thing. Setting the utility OTP from a caller's value ignores that value and stores whatever OTP the login object already holds. The hotel-type lookup returns descriptions but an empty list of types. The user-details update sends location and address fields under odd numbered names that the server probably does not take as the columns to set. All three should behave as their callers expect.

SetUtilityOpt takes a parameter op but passes the otp field to tutil.SetOTP, so a caller-supplied OTP never reaches the utility. That is a plain slip, and the fix is to forward op. In the hotel-type method, all_type_desc reads "photeltypetbl.1_description" and all_types reads "photeltypetbl.1_type". Both keys carry position 1, so the type key probably does not match how the reply is keyed. The request most likely numbers type as the second column. It should be read as "photeltypetbl.2_type", and I should check this against the request TLV in that method.

In the user-details update TLV, username and dob are already plain column names. Country, state, district, city, area, street and landmark carry numeric prefixes 3_ through 9_. That prefix style belongs to columns being fetched or used as conditions, like the closing "tusertbl.1_usrid_?" clause. I will drop those prefixes so each field names its column, and leave the usrid condition as it is. A test should call SetUtilityOpt with a value that differs from the current OTP and confirm that the OTP-dependent call, such as resend_otp, fails. It should also confirm that the hotel-type list is no longer empty, and that updated location fields read back.